ProtocolActivity refers to its web view, status bar color and layout by raw integer literals. Those numbers break silently whenever the resources are regenerated or reordered, so the screen can load the wrong layout or crash. It should refer to these resources by name.

Right now ProtocolActivity looks up the WebView with findViewById(2131231532), returns 2131034467 from getStatusBarColor and 2131427382 from getLayoutId. These are resource IDs hardcoded as numbers. They stay correct only as long as the generated R class keeps giving these resources the same values, and it can renumber them whenever resources are added or removed. I am fixing the same pattern in MainActivity, LauncherActivity, its test and the main binding implementation, so this file should follow suit.

The plan is to import com.yj.pr.R and use R.id.webView, R.color.white and R.layout.activity_protocol. I still need to confirm that those names exist and that they map to what the numbers meant. In particular, the layout needs a WebView with id webView, and the status bar color should really be white. Otherwise I would be swapping one silent mismatch for another. Wrong names fail at compile time, which is the benefit. A quick check is that the activity launches, inflates activity_protocol and finds a non-null WebView.